Across the messaging and keeper code, every empty-string check passes its argument through an explicit (CharSequence) cast before calling StrUtil.isEmpty. Examples are nicknames, target ids, titles, routes and relation labels. The values are already Strings, so the casts only add noise. They make simple conditions harder to read and tempt newcomers to copy the pattern. The wanted result is that these call sites read naturally, with the plain value passed in. Every condition must behave exactly as it does now, including when the value is null or empty.

Right now KeeperFragment checks the nickname in bindHeader, the button text in the error panel, and the IM target id in the no-keeper condition. It also checks the incoming targetId when deciding whether to rebuild the conversation fragment. Each of these wraps a String in (CharSequence) before handing it to StrUtil.isEmpty. The same habit shows up in CallPlugin, ConversationFactory, ConversationAct, GroupDetailAct, the message providers, the push receiver, the strategy class and the say-hi lists. The cast carries no information, because a String already is a CharSequence.

My plan is to delete the casts and pass each value directly. I won't introduce a String-specific helper or inline null-and-length checks, because StrUtil.isEmpty is already the project's single emptiness check and the goal is only readability. Before I do this, I need to check StrUtil's overloads. If it has both a String and a CharSequence variant, dropping the cast changes which one the compiler picks. That only matters if the variants treat null or blank strings differently. I'll confirm they agree before touching every caller.

The edge cases are null and the empty string. Every condition needs to give the same answer for these as it does today. That covers the checks joined with && or || in KeeperFragment, and the ones where a null result leads to a dereference, such as targetId.equals. A focused test would call StrUtil.isEmpty with null, "", " " and a normal value and assert the current results. It should also check that bindHeader still falls back to the plain keeper label when there is no nickname. The remaining files that still use the cast need the same edit so the style stays consistent.